The separators around the "Skip forward" stepper are in the wrong places. One separator shares a row with the stepper, and the other sits alone between that row and the "Download on Wi-Fi only" toggle. The section should keep the same controls with its separators in the intended order.

Right now the "Skip back" row ends, and the next CtlRow starts with SettingsSeparator4 inline before the "Skip forward" stepper. After that row, a separate CtlRow holds only SettingsSeparator5, just above the Wi-Fi option. The two separators are probably styled or sized differently, so each is in the slot meant for the other. Separator4 should stand alone between the two steppers, and Separator5 should lead the "Skip forward" row. I want to move the separators rather than restyle them or add new ones, because the components already exist and only their placement is wrong.

The stepper calls stay exactly as they are, with their labels, 5‑second increments, and bounds (skipBack between 5 and 60, skipFwd between 5 and 120). The Wi-Fi option that follows also stays unchanged. Anything that still needs checking is visual only. A UI check should confirm the order: the skip-back row, then a standalone Separator4 row, then a row with Separator5 before the skip-forward stepper, then the Wi-Fi toggle.